The screens that use QMUITopBarLayout set their title and back button through cryptic one-letter calls like u() and p(), so nobody can tell what the code does. They should call the top bar's readable title and back-button methods instead. Screen behaviour must not change.

Right now PrivacyActivity.initViews picks the agreement or privacy title from the EXTRA_TYPE extra, then sets it with topBar.u(...) and wires topBar.p() to finish(). Those names say nothing. The same pattern shows up elsewhere: u() sets titles, p() adds the left back button, r() and t() add right image and text buttons, H() hides a QMUIEmptyView, and the dialog builder is b_2.a. I'm mapping each call to its descriptive QMUI name, setTitle and addLeftBackImageButton here, so the code states its intent. I'm keeping the behaviour as it is: the same string resources, the same finish() on back, the same TextView content.

This is a rename and touches nothing else, so it has to go through every screen that uses these calls. I should check that the QMUI dependency really exposes these method names, or the build will break. A quick UI check is enough: open the screen with type 1 and with type 0, confirm the right title shows, and confirm tapping back closes the activity.